The contacts tab fragment no longer fits the rest of the app. It calls short, unclear inherited methods for context, activity, navigation and lifecycle. It leans on helper packages for permissions, broadcasts, keyboard hiding, theme detection and fast scrolling that the neighbouring screens have already dropped. It also reaches into the adapter and contact entry through members that are being renamed. The fragment should build against the same AndroidX, Gson and fast-scroll APIs and the same shared app helpers as the other screens. Its behaviour must stay the same: loading, filtering, search, permission prompts, the add-contact flow and opening a contact.

Right now the fragment gets its context through `w0()` and `C()` and its activity through `v()` and `v0()`. It starts screens with `I0`, tears down in `c0()` by setting `Q = true`, adds the scroll listener with `contactList.h`, refreshes the adapter with `a.b()` and serialises with `new Gson().f(...)`. None of these names says what it does. The sibling search activity and the delete-contact handler already use plain `ContextCompat`, `ActivityCompat` and the AndroidX `LocalBroadcastManager`, and the theme and keyboard helpers they use are `AssetCatalog` and `CallRouter`. This fragment still imports `broadcast.LocalBroadcastManager`, `permissions.PermissionChecker`, `permissionrequests.PermissionRequester`, `insets.*`, `PhoneUtils` and `ImageHelper`, so it is the odd one out.

The fix is a straight mapping to the framework calls each site means. Context lookups that must succeed, such as the repository calls that drop the cache and the adapter constructor, become `requireContext()`. Permission checks and package lookups use `getContext()`. Activity use becomes `getActivity()`, or `requireActivity()` where a non-null activity is needed for the ad and for keyboard hiding. The teardown becomes a real `onDestroy()` that calls `super.onDestroy()` first and then unregisters `contactsReceiver`. Scrolling becomes `addOnScrollListener`, the adapter refresh becomes `notifyDataSetChanged()`, the start becomes `startActivity`, and the serialisation becomes `toJson`. The fast scroller comes from `FastScrollerBuilder` with `useMd2Style()`, and its `FastScroller` is passed to `InsetsPaddingListener`, which I expect already accepts that type. That needs a check.

I could have kept thin wrapper classes under the old package names, but that would keep two ways of doing the same thing. Every other screen has already moved off them, so here I call the standard API directly.

One change is more than a rename. The permission prompt moves from an activity-level requester to the fragment's own `requestPermissions(..., 104)`. The result for code 104 then reaches the fragment's `onRequestPermissionsResult` rather than only the host activity's. I need to look at who handles 104 today and make sure the list still loads and `noPermissionText` still hides after the grant. The 200 settings path only gets the context and permission-check swap and the 100 insert path only the context swap, and the cache is still dropped before reloading on 100. In the scroll listener, the `getActivity() == null` guard stays ahead of touching the keyboard. The permission checks on `getContext()` assume an attached fragment, the same as the old code did.

The adapter's click field is now `listener`, and `ContactEntry` is read through its `photoUri` and `label` fields instead of getters. So the adapter and entry classes have to expose those members; that part lives in other files. The filter thread still tests `photoUri` first and `label` only on a miss, with prefix hits ahead of other hits. Those field names are unclear for what they hold, but I keep the matching order and only update the comment to match.

A test should check the following:
- Query "an" puts "anna" in the prefix matches and "joan" in the other matches.
- A second filter pass reuses the adapter and refreshes it.
- The "isEdited" broadcast clears `cachedContacts` and reloads.
- After `onDestroy` the receiver is gone.
- With both contact permissions denied, the fragment requests code 104 and shows the no-permission text.
- Tapping a contact, after the ad closes, starts the detail screen with a "model" JSON extra and "fromContact" set to true.